Several headless game tests each carry their own copy of the same steps: run the player's time out on the map, confirm the OK message, and in some cases wait for the computer's turn to begin. This appears in the game-end, computer-turn and week tests. The copies can drift apart, and a change to how a turn ends would have to be fixed in each one. These steps should live in one shared place in the signed-up game test helpers so every test ends a turn the same way.

Today GameEndTest has a private endOwnTurn and an inline time-up block in endSoloWeekWithGoalsReached. ComputerTurnTest has a package-level endOwnTurnOnTheMap, and WeekTest's endWeek repeats the same block. Each copy does the same thing on the render thread: set the player's TIME game value to 0 and call MapUI.timeUp(). It then clicks the text for I18N "ui.ok.caps". The turn-ending copies also wait up to 20 for PlayerManager.computerIsPlaying() and Game.isInTurn(). SignedUpGame already holds shared steps such as waitForMap, so these belong there too.

I'll split the work into two helpers on SignedUpGame. The first runs time out and confirms the message. The second calls the first and then waits for the computer's turn. I want the split because WeekTest and the solo-week path need only the time-up step. They wait for the week summary instead of a computer turn, so one combined helper would not fit them. In endSoloWeekWithGoalsReached, reachGoals still runs in its own render-thread call before the shared step. SignedUpGame needs imports for GameValue and PlayerManager. The callers can drop their MapUI and now-unused I18N imports, but I should check each file's remaining uses before deleting any. The tests' behaviour should stay exactly the same: same timeout, same button text. The existing tests passing unchanged is the real check.